Several activity view-binding classes, including the poster DIY screen, look up their views through `R.ViewIds` rather than the resource class's ordinary `id` nested class. The ids these screens need probably live under `R.id`, so these bindings do not resolve their view ids and the screens cannot be bound. Every binding should find its views through the normal resource ids, keeping the same fields, view types, error-message wording and click handling, so the title bar, poster editor and code-generation controls bind and respond as intended.

The constructor of `PosterDiyActivity_ViewBinding` binds each view from `source` by id. Plain fields use `Utils.findRequiredViewAsType`. Clickable views use `Utils.findRequiredView`, followed by `Utils.castView` where the target has a field, store the view in a field such as `titleRightView` or `flPosterDiyCompleteView`, and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id argument is written as `R.ViewIds.something`: `title_name`, `title_right`, `title_right_second`, the poster background, template, input and bottom containers, the code views, and `title_left`.

The resource class normally exposes view ids through its `id` nested class. `ViewIds` is probably not a member of `R` at all, which would stop this class from compiling. The same pattern appears in the vip card edit binding, which imports `com.calritia.snailshop.R.ViewIds` and uses bare `ViewIds.x`. It also appears in the beauty template and circle-of-friends release bindings. So this is a project-wide naming problem, not a fault confined to this screen.

One option the code itself points to is to keep the `ViewIds` spelling and make it resolve, for example with an alias holder that mirrors the ids. I am not taking that route. It would duplicate the resource ids in a second place that can drift from the layouts, and it hides where the values come from. Referring to `R.id.x` directly uses the ids the layout files already declare, so each lookup stays tied to its layout. In this file I only swap `R.ViewIds` for `R.id`, keeping the same resource names. Where a file imports the nested class, as the vip card binding does, that import has to become a plain `R` import. I still need to check how this file brings `R` into scope, but since it already qualifies with `R.`, the existing reference should serve.

Nothing else in the constructor should move. The order of lookups stays the same, and so does the reuse of the single `view` local, whose value is copied into each `xxxView` field before the next lookup overwrites it. The expected classes also stay: `TextView`, `RelativeLayout`, `NestedScrollView`, `ImageView`, `ConstraintLayout`, `EditText`, `FrameLayout`, `AppCompatTextView` and `LinearLayout`. The quoted description strings stay word for word, including the odd field name `titleRighSecond`, because those strings only name the member in a thrown error and changing them would change nothing useful. `title_left` still binds for its click only, with no field on the target.

The edge case that matters is whether each name actually exists under `R.id`. If a layout declares one of these views under a slightly different name, the build will now fail on that reference. That is better than failing silently, but every id needs to be checked against the poster DIY layout and the shared title include. The other bindings need the same treatment, and a project-wide search for remaining `ViewIds` references should come back empty before this is done.

The first thing to confirm is that the module builds. Beyond that, an instrumented test should inflate the poster DIY activity and assert that every bound field is non-null and has the declared type. It should then perform clicks on `title_right`, `title_right_second`, `fl_poster_diy_complete`, `tv_poster_diy_create_code` and `title_left`, and check that each one reaches `onViewClicked` with the matching view. A final check would call unbind and make sure the fields are cleared without throwing.